When scrolling a long directions list, some step rows come back wrong. The connecting line, the distance text or the travel-mode icon stay hidden, or rows show the wrong icon, because they keep how a previous step looked. Every row should reflect only its own step.

The directions adapter reuses StepViewHolder instances. Its bind fills the summary and distance text, then picks an icon and either sets the image or makes iconImageView INVISIBLE. Nothing ever makes it VISIBLE again, so a holder that once had no icon stays blank after recycling. lineView and distanceTextView are probably hidden somewhere for certain rows, such as the END row, and likewise never shown again. In DirectionsAdapter, rows that are neither last nor a travel-mode change never get setIconType called, so they keep whatever type the holder had at its last bind.

I reset state on every bind instead of adding undo branches to each hiding path. That means making lineView and distanceTextView VISIBLE early, before anything that may hide them, and making the icon VISIBLE whenever one is chosen. In the adapter, the remaining rows get Icon.NONE. A test should bind a holder as the END row, rebind it as a middle row with an unchanged travel mode, and check that the line, the distance and the icon state are correct.